Several fragment screens misbehave in ways the activity screens are also being fixed for. Tapping the driver-call button on the dashboard tab dials without ever asking for the call permission. A dashboard answer that arrives after the user has switched tabs can still open the bus chooser for a parent without a bus. Choosing another child in the tracking tab should move the home marker to that child's stoppage. On the profile tab, an update tapped before the profile has loaded must not overwrite the saved data, and a child switch made that early must not stop the form loading. The photo picker must open even when the camera's photo folder cannot be created. Each case needs a test.

The activity side is already settled for the call button. DashboardActivity checks CALL_PHONE with ContextCompat.checkSelfPermission and, when it is missing, asks for it with ActivityCompat.requestPermissions instead of calling startActivity on the ACTION_CALL intent. A later tap, with the permission granted, dials. The dashboard fragment probably still starts the call intent without that check, so a parent on the tab screen gets a call that fails. It should behave like the activity. The first tap leaves a CALL_PHONE request on the host MainActivity. After forgetStarted and granting the permission, a second tap starts "tel:9811100001". I extend the existing fragment dashboard test that way instead of writing a new one, because the rest of that flow, the bus chooser, follows straight on.

The stale-answer case is a lifecycle problem. The dashboard fragment fires its request when it is created, and the callback probably acts on the answer no matter whether the fragment is still attached. For PARENT_WITHOUT_BUS that answer leads to the chooser with request code 2001. To reproduce it I hold the lock on the fake server, india, while starting MainActivity, confirming the dashboard is shown and tapping menu_message so MessagesFragment replaces it. Only then do I let the answer through. I wait until dashboard.dashboard is set, so the callback has really run. Then I drain every started-for-result intent and assert that none carries 2001. I drain all of them rather than just the next one, because other intents may be queued and the order is not something I want the test to depend on. The fix itself, probably a guard on isAdded or a live activity in the callback, still needs a look at where the fragment handles the answer.

For tracking, the existing test stops after the bus moves. I add a selection of the second entry in vehicles_listing_spinner and wait until myLocationMarker sits at 28.646, 77.3695, the second child's stoppage in the fixture. This pins down that a child switch redraws the home marker and does not just keep the first child's position.

The profile fragment gets the same protection as ProfileActivity, whose new test shows that an update tapped before the profile has loaded sends nothing. In the fragment version, while the server is held, I fill the name, father's name and mobile fields, tap update_btn, pick the second child in the spinner and idle the main looper briefly so the spinner's listener fires. After releasing the server I wait for profile.batch to be filled, which shows the early child switch did not stop the student and school lists from loading. Then I check that the first child's stored name is still "Aarav Sharma". The early update must be dropped, not queued and sent later, since it was built from a form the user never saw filled.

The photo picker presumably makes a "Passenger Photo" folder under the public Pictures directory for the camera's shot, and gives up when that fails. I can force the failure cheaply by putting a dangling symbolic link at that path, so the folder can never be created. Tapping edit_profile_photo must still start an ACTION_CHOOSER. The gallery option alone is worth offering. I delete the link straight afterwards so the rest of the photo test runs against a normal folder.

TabJobsTest and BusJobsTest get the matching activity-side checks. Together with the fragment tests, each screen now has the same behaviour pinned in both forms.